Looking up an avaliação by its encrypted id pair (the d and v values) can return the wrong record or match loosely. This happens because the string comparison does not respect case. Lookups must match the stored values exactly, including case, so that the right record is found.

At the moment, AvaliacaoService.get(idEncrypt) builds an ObjectBox query with equal on AvaliacaoModel_.d and AvaliacaoModel_.v, using idEncrypt[0] and idEncrypt[1]. It uses the two-argument string equal and does not say how strings are compared. That leaves the comparison to the library default, which is probably not case sensitive in the version in use. Encrypted tokens carry meaning in their case, so two different ids that differ only in case could collide, and findFirst would return whichever one comes first. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly on both conditions and add the import. That is clearer than relying on a default that may change.

The same pattern exists in AlunoService and TreinoService. They get the same treatment so that every encrypted-id lookup behaves the same way. A test should store two records whose d or v differ only in case and check that each lookup returns only its exact match.